Dialog dismiss listeners across the app implement several different Callback interfaces from scattered packages. They should all use one shared dialog callback type. The NFT list's dismiss callback should also clear the activity's options dialog reference under its current name, so a later open can show the dialog again.

ClearRefOnDismiss implements core.widget.dialog.base.listener.Callback. Its onDismiss nulls NFTListActivity's popupDialog when it is non-null. Other listeners implement Callback types from app.dialog.manager, app.base.core.ui.callback, app.common.kit.ui.listener and more. The shared lib.dialog.listener.Callback now declares onCallback, which by default runs onDismiss, which by default runs release. An override of onDismiss is still reached through that chain. So the body only needs its import swapped and can keep its method name. The activity's field is probably being renamed to optionsDialog in the same pass, so the reference has to follow it or the class will not compile.

The null check changes nothing observable: the field ends up null either way. Dismissing twice stays harmless. I still need to check that NFTListActivity declares optionsDialog with access this class can use. I also need to confirm that no remaining caller imports the old Callback packages. A test should dismiss the dialog through BaseDialog's onCallback path and assert that optionsDialog is null afterward.